When searching for an address, tips should be ordered nearest-first from the user's position. Today, with the user at 中山纪念堂 and searching "广州", 广州塔 (6.9 km away) is listed above 广州东站 (6.5 km away). Closer places should come first even when they are less than a kilometre apart.

Tips whose distances differ by less than a kilometre come out in the wrong order. The likely cause is that the sort key is coarser than the distances. It may be rounded or truncated to whole kilometres, or it may compare the formatted distance string. Either way, 6.5 km and 6.9 km look equal, and the search service's own order decides. I still need to check where the comparator gets its values. The fix should sort on the raw metre distance from the cached user position. Changing the display formatting is not the fix, because the label can stay rounded while the ordering uses full precision.

To pin this down, I'll add a test in AddressAndCityTest. It places the user at 23.1338, 113.2645 through both AppHost.setPosition and UserCache.CACHED_LATITUDE/CACHED_LONGITUDE, since either one may feed the distance. It then types "广州" into SearchAddressActivity, lets the search run, and asserts that the adapter position of 广州东站 is before 广州塔. Using adapter positions keeps the assertion independent of row layout.